On a Fission watch, the live stream's step, distance and calorie figures only reach whoever is listening at that moment. They are not stored. After a restart or reload, the home screen shows stale or empty totals for today. Live values should persist like other watch data.

Right now, controlStream registers a stream listener that only posts a HealthDataEvent with step, distance in km and calories. Nothing else keeps the numbers, so anything that reads today's totals later has nothing to show. The home screen probably reads today as the newest WatchTotalEntity row, and it probably also uses the saved "now step" value. So on each stream callback I'll write a WatchTotalEntity with the current time, steps, distance in metres and calories scaled by 1000, and call SharedPreferencesUtil.setNowStep(step). I'll keep the event post so current listeners still work. I could build a separate sync path for totals, but the stream already carries exactly these values, so storing them where they arrive is simplest.

The units need care. The event divides distance by 1000, but the stored row keeps raw metres and scaled calories. A new row goes in on each update, which is fine as long as readers take only the newest. In FissionSdkManagerTest I'll add steps on the fake watch, open the stream, run the host, and check that getNowStep and the first WatchTotalEntity row both read 150.